The map fragment registers a local broadcast receiver for search results and never unregisters it. When the view is destroyed and recreated, receivers pile up and stale ones keep firing on a dead view. Each search result should be handled once, only while the view exists.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(parent) to handle the result broadcast by the SearchActivity, and its onReceive calls handleEvent(). Nothing keeps a reference to that receiver, so it can never be unregistered. onDestroyView only removes the userLocationCallback. If the view is rebuilt, as happens on back-stack navigation, another receiver is added each time. Older ones probably still call handleEvent against view state that no longer exists, and they keep the fragment from being garbage-collected.

I'll store the receiver in a searchResponseReceiver field where it is registered and unregister it in onDestroyView, next to the existing callback removal. That pairs the setup and teardown per view lifetime, the same way userLocationCallback already works. Moving registration to onStart/onStop would change when results arrive, so I'm not doing that. I need to confirm the registration runs on every view creation so the field is always set before unregister. A test should recreate the view, send one broadcast, and check handleEvent runs exactly once.